The geocode model GoogleLocation is written against opaque aliases (Hua, Dua, qua) rather than the Gson API it actually uses. This makes the JSON mapping hard to read and maintain. It should refer to Gson's own annotation and adapter types directly, like the other models being moved the same way.

Right now GoogleLocation marks latitude() and longitude() with @Hua("lat") and @Hua("lng"). Its static typeAdapter takes a qua and returns Dua<GoogleLocation>, and it hands the argument to GoogleLocationValue.GsonTypeAdapter. The adapter class name and the JSON key mapping suggest that Hua, Dua and qua probably line up with SerializedName, TypeAdapter and Gson. I don't know exactly what they are, and that uncertainty is the problem. The sibling models Geometry and GeocoderResponse are moving to the real Gson types at the same time, so keeping one file on the aliases would leave the package inconsistent.

I'll import com.google.gson.Gson, TypeAdapter and annotations.SerializedName, and drop the three unnamed imports. The "lat"/"lng" keys and the method names stay exactly as they are, so the wire format is untouched. GoogleLocationValue.GsonTypeAdapter still gets built from the gson argument. I still need to check that its constructor accepts a Gson and that it is a TypeAdapter; otherwise the generated code must change as well. A round-trip test should confirm that {"lat":..,"lng":..} still parses to the same doubles.